BaseFragment calls fragment-manager and transaction methods through short, meaningless names such as l1(), r(), C(), o(), q() and z0(). This makes the back-stack and fragment-replacement logic unreadable and fragile. It should use the standard, readable FragmentManager and FragmentTransaction API with the same behaviour.

Right now BaseFragment's popBackStack calls getFragmentManager().l1(). replaceFragment builds a transaction with fragmentManager.r(), then calls C(layoutId, fragment), o(null) and q(). backClick checks fragmentManager.z0() == 0 to decide between finishing the activity and popping. From how they are used, these map to popBackStack, beginTransaction, replace, addToBackStack(null), commit and getBackStackEntryCount. Nobody can tell that from the names. The names also probably tie the code to one exact library build. I'll swap each call for its named equivalent. I'll keep the same order of steps (replace, then addToBackStack(null), then commit) and the same zero comparison, so behaviour stays identical. Commit stays a plain commit, not an allowing-state-loss variant.

The same short names appear across the project: another BaseFragment, LoginMainActivity, ResetPwdMainActivity, CareMainActivity and GroupLiveVideoActivity1. They need the same renaming in the same pass. Where the old r() on a transaction was the final call, those should become commitAllowingStateLoss. A CareMainActivity comment that mentions r() probably needs a look too. A test should check three things: backClick finishes the activity when the back stack is empty, it pops otherwise, and replaceFragment adds exactly one back-stack entry.